The ring boss level reads shared game-screen fields whose names do not match what they hold. Its "boss beaten" signal is written to a field called isStarted. The player's position is passed as stageTimer and bonusCount when aiming line shots. This makes the code hard to read and easy to break. The fields should carry names that say what they mean, with behaviour unchanged.

Right now RingLevel sets screen.isStarted to true once its parts are destroyed, provided the player still has lives. That flag really means the boss is defeated: the player's Board2 checks it to leave the firing state. In the sweep attack, effects.shootLine gets screen.stageTimer and screen.bonusCount as its target. Board2 writes those fields every frame from its own posX[0] and posY[0], so they hold the player's coordinates. The misleading names are the whole problem. The logic is fine, so I am only renaming, to bossDefeated, playerX and playerY, and not reworking how bosses signal completion.

GameScreen declares these statics, and Boss and ConvoyLevel use the same fields, so all of them need the new names too. Any other stage scene that touches them probably needs the same treatment, and I should search for leftover references. RingLevel reaches the fields through this.screen, not the class, but they are still static. A good test is that the ring boss still aims both sweep shots at the player and still ends the stage when it is destroyed.